The application still supplies its context to the dependency graph through a homemade context module and its own provider. Hilt already ships a standard application-context module for this. The app should use that one, so the component, view models and Hilt factories share a single source of the application context.

Right now BaseApplication builds AppComponent through its builder and hands `applicationModule` a `ContextModule` constructed with `this`. Elsewhere, AppComponent reads the context back through `ContextFactory.provideContext(appComponent.applicationModule)`. That happens in the Hilt internal factory factory and in each view model case, and the comment there says view models get the application context, not an activity context. This duplicates what Hilt's `ApplicationContextModule` already provides. So I'll construct `new ApplicationContextModule(this)` here and swap the import.

The builder method name `applicationModule` stays the same. Its parameter type has to change in AppComponent, so that file needs work too. There, every `ContextFactory.provideContext` call becomes `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, which keeps the application context going to the view models.

Once nothing uses the old `ContextModule` and `ContextFactory`, they can probably be deleted, but I still need to check for other references first. A test should confirm that a view model built from the component receives the Application instance itself.